Across the app, JSON handling goes through an opaque helper, c.h.b.a.b_2.b(). It is also used wherever the user's saved vehicle list (ExamVehicleInfo) is serialized into preferences and parsed back. The name says nothing about what it returns, so readers can't tell which Gson instance or configuration the persistence code relies on. The code should use the library's clearly named shared Gson accessor, and the stored data should keep round-tripping as it does today.

Today UserPrefs turns the chexing list into JSON with c.h.b.a.b_2.b().toJson(...), both when saving a UserInfo and in the standalone setter. It reads it back with fromJson and a TypeToken for List<ExamVehicleInfo>, then falls back to an empty ArrayList when the result is null or empty. The behaviour is fine, but the call site is unreadable. The same helper appears in TabStorage, MyBrowserActivity and AppNavigator, where it is paired with other cryptic names like f_2, g_2 and c.h.e.m.r. I'll import com.hjq.gson.factory.GsonFactory and call GsonFactory.getSingletonGson() at each use. A fresh new Gson() would quietly drop any adapters or settings the shared instance is probably configured with. That could change how existing stored strings deserialize, so I'm not using it.

The surrounding logic stays as it is: the try blocks, the TextUtils.isEmpty fallback to "", and the empty-list defaults. The other files need the same swap so that only one Gson source remains. A test should save a user with a couple of ExamVehicleInfo entries, read them back, and check they are equal. It should also check that an empty or missing string still yields an empty list.